The tile-size fitting helper in PipelineCanvas is hard to follow. Its parameters are reused as scratch variables partway through, so `cells` stops meaning rows and `count` stops meaning columns. Its doc comment describes rows and columns, but the signature doesn't say so. Make the helper readable, with names that match the doc comment and no reused parameters, while keeping exactly the same result.

Right now fitTileSize takes `cells` and `count`, then overwrites `cells` with the width-based size and reuses `count` as the loop index over imageSizes. `i` holds the height-based size, which gets clamped against the overwritten `cells`. The math is correct: (screenHeight-1-reservedSpace)/rows, clamped to (screenWidth-1)/cols, then a downward scan returning the first positive entry that is at most that value, else 0. But the reused names make it look like a bug at first glance. The doc comment already talks about rows and columns, so I'll rename the parameters to `rows` and `cols`, give the two sizes their own locals `size` and `widthSize`, and give the loop its own `int i`. I'll update the comment's backticked names to match.

I considered adding range checks or changing the scan order. I'm not doing either, because this is purely a readability fix and the behaviour has to stay byte-for-byte the same, including integer division and the zero-padded imageSizes. Callers are positional, so they don't change. A test should pin the documented example: on a 128x160 screen with 8 rows, 11 columns and 30 reserved, the result is the largest loaded size up to 11. It should also check that 0 comes back when nothing fits.